The dialog box rebuilds its plain text and wraps it to the box width on every repaint. The text stays the same while the dialog is open, so this repeated work is wasted on each frame. The dialog should do it only once and draw the same result.

Right now, every call to paint walks the dialog's text and drops the 'R' and 'D' characters, which are probably colour marks, into a fresh StringBuffer. It then calls StringUtil.wrap with the font and boxWidth - 12. The text doesn't change while the dialog is showing, so doing all of this each frame creates garbage and costs time for nothing. I'll add a lines field that starts out null. The first paint fills it, and every later paint reuses it. boxHeight and everything below it keep reading lines exactly as they do now.

Computing this in the constructor would be simpler, but the wrap depends on GameState.font and GameState.width, and I'm not sure those are set up when a Dialog is created. Lazily filling it on the first paint avoids that risk. The catch is that if the font or the screen width changes while a dialog is open, the cached wrap goes stale. Whether that can happen still needs a look. A test should check that repeated paints produce identical lines and that the marks are still stripped.